The mall invoice-title screen and the receiving-address screen use bare numbers as request and result codes, with comments explaining what they mean. That is easy to get wrong, and a caller may check a different value. The codes should be shared, named values used consistently.

Right now MallTaiTouActivity launches the new-title screen with request code 200 and handles 200 in onActivityResult by adding an empty row and refreshing the adapter. It also returns its selection with setResult(200, intent). The same 200 therefore means both "new title request" and "selection result", and only a comment ties the launch to the handler. MallReceivingInformationActivity does the same with 100 for a new address and 200 for its result. I am moving these to MallConstant: REQUEST_TAI_TOU, REQUEST_NEW_USER_INFO and RESULT_CODE. The launch and the switch case then read the same name and cannot drift apart. Because the value is used as a case label, the constants must be compile-time final ints.

Whoever checks the result code, probably MallPayActivity, should compare against MallConstant.RESULT_CODE, not a literal. That still needs a look. The null-data guard stays as it is. A test should confirm three things: tapping "new" then returning data adds exactly one row, backing out with no data adds nothing, and selecting a title returns RESULT_CODE with the "company" extra.